In the ProtocolQC manifest-parsing block, the index into the `$`-split fields is called `iterator`, even though it never loops. It only records whether the list begins with a DEFAULT marker. The name misleads readers. It should say what the value is, and behaviour should stay exactly the same.

At present the code splits `simpleManifest` on `$` into `defaultStandType`. It sets an int to 0 and bumps it to 1 when the first field equals "DEFAULT". It then reads the field two past that index and passes it to `qcHelper.fetchJsonRegFromMccDomainCountry`. The variable is named `iterator`, but nothing iterates. The name suggests a loop counter, and a comment was needed to explain the offset. I'll rename it to `firstField`, because it marks where the real entry begins. That name makes the comment redundant, so I'll drop the comment.

This is a pure rename. The comparison, the +1 bump and the +2 offset stay identical, so the field that gets read does not change. The split still assumes at least `firstField + 3` fields. The nearby comment mentions ArrayIndexOutOfBoundsException, and I'm not touching that behaviour here. The name is local to this block, so nothing else should need updating. Existing tests, if any, should pass unchanged. Useful tests would pin the selected field for manifests with and without a leading DEFAULT.